Several screens and dialogs still cast list elements to Sprite when reading from item pagers, role lists and hit-test results. The lists are already typed, so these casts are redundant noise. They should go, leaving the code cleaner with unchanged behaviour.

In ChooseRoleScreen, two purchase callbacks fetch the bought card with a cast, as in (Sprite) itemPager.getItems().get(slotIndex). They then clear text, tagName and touched on childArray[4]. In GiftDialog, hitTestActive already returns ArrayList<Sprite>, so the (Sprite) wrappers there clearly do nothing. For the pager and role lists, getItems() probably returns a Sprite-typed list too, so the cast there is probably just a leftover. If any getItems() were still raw, removing the cast would stop compilation. That makes the compiler the check, and I need to confirm the return type for each list before I rely on it.

I am only dropping the casts, not restructuring. The field updates and slotIndex lookups stay exactly the same. The same cleanup applies to the coin and gem callbacks, StartScreen.refreshChooseButton, and GiftDialog. The casts to Weapondata and Dresseddata on userData2 stay, because that field is not Sprite-typed. A clean build, plus a quick purchase test confirming that the card's button and price clear, is enough.